The anonymous-block builder used for debugging package functions and procedures has misleading parameter names. The second argument is the package and the fifth is the function or procedure inside it, but they are called objectName and packageName. Anyone reading or calling getAnonySQL can easily pass them the wrong way round. I want the names to say what each argument really holds, consistently with the sibling builders for the other dialects, while the generated call text stays exactly as it is.

Today getAnonySQL takes schName, objectName, the variable list, type, packageName and the return type details. For types "f", "P" and "w" it emits a "returnVar:=" line, and for "p" it emits a "call" line. In both cases the target is built as schName, then objectName, then packageName, each passed through StringUtil.escapeStringNew with escapeCharacter and joined with dots. Those three slots are really schema, package and member. So objectName holds the package and packageName holds the function or procedure name. The code works; only the naming is wrong, and that invites callers to swap the two arguments.

I'll rename the second parameter to packageName and the fifth to memberName, and use them in the same positions in both call lines. That keeps the generated target as schema.package.member with the same escaping as now. I'm choosing a rename over reordering the parameters. Java callers pass these arguments by position, so a reorder would force every call site to change and could silently flip values. A rename changes no call site and no output. The sibling utilities (PLSQLUtil, PLMSSQLUtil, PLSQLSQLUtil) get the same rename, along with their doc comments, so all dialects read alike. The escaping of the member name in PLSQLUtil and PLSQLSQLUtil differs from this file, and I'll leave that alone. Callers still deserve a quick look, to confirm the values they pass match the new names.

A test should call getAnonySQL with distinct schema, package and member strings for types "f" and "p". It should check that the call line names them in schema.package.member order, and that the output matches what the current code produces. A type outside "f", "P", "w" and "p" should still get no call line.